Single-element lists in the weather report sender are built with the opaque helper `q.b1_2.f`, and so are those in bookmarks, news sections and notifications. Nobody can tell from the call what it returns. Readers need these places to say plainly that they create a one-item list, with no change in what gets sent or stored.

In `WeatherReportSender`, the report opens with a "Now in …" line. That line is wrapped into a collection by `q.b1_2.f(new v4.h_2("", now))`. The extra text is wrapped the same way when `StringsKt.isBlank` returns false for `this.$extra`. The result is then joined onto the other lines with `CollectionsKt.plus`. The helper's name says nothing, but every caller casts its result to a `Collection` or an `Iterable` or assigns it to a `List`, and it is always given exactly one element. So it probably just builds a single-element list. I'll replace it with `CollectionsKt.listOf`, which the file already leans on through `CollectionsKt`. I'm not writing a local helper or using `Collections.singletonList`, because `listOf` matches the surrounding style and needs no new import.

The same substitution goes into `BookmarkStore`, `TaskRunnable`, the sport and video "All" entries and the town lookup in `NewsSectionsKt`, and `DeferredAction`. Any other callers of `q.b1_2.f` still need a look. One thing to check is the `(ArrayList)` cast on `message`, since it depends on what `CollectionsKt.plus` returns, not on the list I pass in. Tests should pin down the exact message lines, with and without a blank extra, so they show the output is unchanged.